The splash animation listener starts its follow-up work (pausing and resuming, hiding the opening layout, and the welcome and Sub1 test opening sequences) through an unclear helper imported from a billing library's internal package, together with an unclear scope accessor. This ties screen behaviour to a third-party internal class that can change or vanish in any library update, and it makes the code hard to read. Each of these actions should instead run in the host screen's standard lifecycle-bound coroutine scope, with the same timing as today.

Right now five branches of SplashAnimatorListener cast `target` to the activity for their `kind` and call `b1_2.u0(activity.N(), null, SomeAction(activity, null), 3)`. `b1_2` comes from a Google Play billing internal package, and `N` is imported from `kotlinx.coroutines`. What they do is unclear from their names. From how they are used, `N()` probably returns the activity's lifecycle coroutine scope. `u0` with a null context and a trailing `3` probably behaves like a plain `launch` that uses the default context and default start. The action classes take a trailing `null`, which looks like a continuation slot.

The problem is the dependency, not the behaviour. I don't want screen logic to depend on a billing library's internal class. I also want a reader to see at a glance that this launches a coroutine in the activity's scope. So each call becomes `activity.lifecycleScope.launch { ... }`, and the two odd imports are replaced by `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. I considered keeping one small wrapper so every call site stays a single line. I decided against it because it would just be another opaque indirection. The standard API is already short, and the other screens getting the same treatment (WeeklyFragment, InsightActivity, WorkoutHistoryActivity, WebMessageHandler and more) use the bare `launch` form.

The action types drop their trailing null argument. Inside the launch block they are either called as a suspend `run()` (PauseThenResumeAction, HideOpeningLayoutAction) or invoked with the coroutine scope as receiver (WelcomeTest2DelayedLaunchCoroutine, Sub1Test8OpeningCoroutine, Sub1Test9OpeningCoroutine). So those classes need new constructors and entry points, and their files still need a look to confirm the signatures match what I call here.

Timing matters. The comment on the Sub1Test1 branch says the launch runs again on every cycle, so a repeating animation starts it once per repeat. I keep that as it is: each callback still launches a fresh coroutine, and I add no guard. Cancellation should also be the same as before if `N()` really was the lifecycle scope. When the activity is destroyed, the work is cancelled. In the welcome branch, the launch still comes after the animator set and the continue-button fade have been started. I also need to check that each activity is a LifecycleOwner, which lifecycleScope requires. They are all cast from `target`, so this is probably true.

A test should check four things. First, for each `kind` the matching action runs exactly once per animation callback, and a repeating animation on Sub1Test1Activity triggers it once per repeat. Second, the coroutine is cancelled when the host activity is destroyed. Third, the welcome path still starts the button fade alongside the delayed launch. Fourth, nothing in this file references the billing internal package any more.